The PostgreSQL table DDL generated by PostgresqlDialectHelper.getTableDefinition cannot be run back to recreate the table in every case. Tables with a dropped column, a primary key whose columns are not in table order, a comment spanning several lines, or a foreign key to another schema should produce DDL that recreates the same table. Regenerating from that table should give identical text.

The expectations in the existing child/parent test show what the generator emits today. The foreign key target comes out as a bare "parent (id)" and the index as "create index child_note on child using btree (note);", so neither is schema-qualified. A foreign key to a table in another schema would then resolve against the search path and point at the wrong table, or at nothing. I want every referenced table and every indexed table written with its schema, so the output matches "references public.parent (id)" and "on public.item using btree (note)". I also need to check how columns, key order and comments are read. A dropped column must not appear. A composite primary key has to keep its declared order, (k, id), and not the column order. The foreign key columns (id, k) must line up with other.ref (a, b). A trailing "-- comment" after the last column must stay on one line, so any newline in the comment text becomes a space, giving "first second". Otherwise the second line would break the statement.

I'm adding a test, postgresqlTableDefinition, that builds exactly these cases: the other schema, the dropped gone column, a key listed out of column order, and a two-line comment on note. It checks the start of the DDL and the key and index text. It then drops item, runs the DDL, and asserts that regenerating gives identical output. That round trip is the real guarantee. I'll also update the existing child test to expect schema-qualified references.